On the C2C publish-ad screen the price box does not say what it is: the hint and unit mark a layout gives a C2C number field are ignored, so the price field shows no "Price" label and no fiat unit. Users cannot tell which currency they are pricing in. The price box should read "Price" and carry the pair's fiat code in capitals. The publish test should also prove that both a buy ad and a sell ad go through end to end, that the total matches price times amount, and that "View my ads" closes the screen.

The C2CInputView constructor today inflates its input, mark and sub button and sets a decimal input type. It does not read the attributes a layout passes, so an android:hint or markStr on the price field in the publish layout has no effect. In C2CPublishOrderActivity, showConfig configures the coin and the total-money hint, but nothing sets the price field's mark to the fiat. I will have the view read android:hint and markStr from its styleable attributes. showConfig will also set the price box's mark to C2CConfig.getLegalCurrency() in upper case, because the fiat depends on the loaded pair and a fixed layout string cannot know it.

The existing test, publishingAnAdAsksForConfirmationThenPublishesIt, logs in with logIn(), publishes one buy ad and then flips the same screen to Sell. There it only checks that "All" fills the amount with 0.3. It never publishes a sell ad. It finds the price field by its id, so it would pass whether or not the box is labelled. I want the test to find the price box the way a user does: a C2CInputView whose hint equals R.string.otc_order_price and whose markStr equals the legal currency in upper case. If either label goes missing, that lookup fails.

The flow is the same for both sides, so I will split it in two. openPublish(sell) builds a fresh publish activity, taps tv_side_sell when needed, and waits until tv_head_price shows a digit. publishAtBestPrice(publish, amount) takes the best price from the head text and strips the commas. It types that price into the labelled box, then checks that c2c_total_money holds price times amount within 0.011, which covers rounding to cents. After that it fills the 500 and 2000 limits, confirms, waits for the success result, and taps tv_result_confirm ("View my ads"). Finally it waits until the activity is finishing. Because that tap closes the screen, the sell half cannot reuse the buy screen, and that is why each side opens its own.

The user changes to logInByPhone. A sell ad probably needs a payment method to receive fiat into, and this user, Lin, has a bank account in the seed. His available BTC balance is 0.2, not the 0.3 the old user had. So the amount hint now waits for "0.2", "All" must fill "0.2", and the sell ad is published with amount 0.2. I still need to check that the seed gives Lin exactly that balance and that bank account, and that any other test that relies on the old user's balance is unaffected.

Some edge cases. The head price may contain thousands separators, so the regex keeps digits, commas and one decimal part, and then the commas are dropped before parsing. The side must be switched before the wait on the head price, so that the price read belongs to the side being published. The markStr comparison uses toUpperCase on the expected side, the same call showConfig uses, so the two agree. The buy amount is typed before the price, which means the total check covers the case where the price is filled in last.

In the end the test pins down five things. The price box is labelled with "Price" and the fiat mark. The total is the product of price and amount. A buy ad and a sell ad each reach the success state. "View my ads" finishes the screen. On the sell side, "All" still fills the amount with the available balance.